The home screen still compiles against the old support-library drawer and fragment classes, and it calls them through short, unclear method names (a, b, e, f, g) that don't match the AndroidX API. It needs to build against AndroidX. The drawer must keep working as it does today: the menu icon opens it, each menu item closes it, back closes it first, and the keyboard hides when it opens. The update-callback receiver must still register with the package's UPDATE permission. It should also register correctly on newer Android versions that require receivers to declare whether they are exported.

Right now HomeActivity imports android.support.v4.widget.DrawerLayout. It drives the drawer and the fragment manager through methods named a, b, e, f and g. The cloud game fragment is attached with e().a().a(R.id.container_view, cloudGamePage).b(). The drawer listener is an anonymous DrawerLayout.f with four overrides: a(View, float), a(int), a(View) and b(View). The click handler opens the drawer with e(Gravity.LEFT) and closes it with f(Gravity.LEFT), and onBackPressed checks g(Gravity.LEFT). None of these names exist on the AndroidX classes. So once the project moves to androidx.drawerlayout, this file stops compiling, and the short names hide what each call does.

Going by how each call is used, the mapping is clear enough. The chain that adds cloudGamePage to container_view is getSupportFragmentManager().beginTransaction().add(...).commit(). The listener override that hides the soft keyboard using the view's window token is onDrawerOpened. The (View, float) one is onDrawerSlide, the int one is onDrawerStateChanged, and the remaining View one is onDrawerClosed. On the menu icon tap, e opens the drawer, so it becomes openDrawer. f runs after the history, feedback and about actions and in back handling, so it is closeDrawer. g is the condition in onBackPressed, so it is isDrawerOpen. I will use addDrawerListener and implement DrawerLayout.DrawerListener directly rather than extending SimpleDrawerListener. That keeps all four callbacks, so the structure matches what is there now and only the opened callback does any work.

The receiver registration is the other concern. registerUpdateReceiver currently calls registerReceiver(updateReceiver, filter, permission, null), where the permission is getPackageName() plus ".permission.UPDATE". On recent platform levels a context-registered receiver probably has to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Otherwise registration can throw once targetSdk is high enough. I could add the flag inline with a version check. But other activities probably register receivers too, so I'll route this through a shared ReceiverUtils.registerReceiver(context, receiver, filter, permission) helper in com.daldato.optimizer.helper. That way the version branching lives in one place. The helper still needs writing or checking. On recent versions it has to pass the permission and a null scheduler, plus the flag. This receiver listens for an update callback broadcast that is probably sent from outside the activity, possibly by another component. So I need to confirm which exported flag the helper picks, and that it keeps the permission restriction unchanged.

Edge cases: onBackPressed must still return early when the left drawer is open and only call super otherwise. With the real isDrawerOpen that holds as long as the drawer's layout_gravity is start/left. The fragment transaction still uses add rather than replace. On recreation after a config change, that may add a second copy. That is how it behaves today, and I'm not changing it here. Gravity.LEFT stays as it is. The AndroidX calls accept it the same way the current ones presumably do.

Elsewhere, the layout XML that declares the drawer has to use androidx.drawerlayout.widget.DrawerLayout. Gradle needs the AndroidX drawerlayout and fragment dependencies, probably with Jetifier or a full migration. BaseFragmentActivity has to extend the AndroidX FragmentActivity so that getSupportFragmentManager resolves. CloudGameFragment must be an AndroidX Fragment. Any other screens using the same short names need the same treatment.

For tests, an instrumentation or Robolectric test should check a few things. Tapping the menu icon opens the left drawer, and the "ms" stat is reported. Tapping history, feedback or about closes it. Pressing back with the drawer open closes it and leaves the activity running, while a second back finishes the activity. The cloud game fragment sits in container_view after onCreate. A broadcast on the UPDATE_UICMD_CALLBACK action reaches updateReceiver only when the sender holds the UPDATE permission, on both older and newer API levels.